On the new-number phone verification screen, the Next button can get stuck disabled. Tapping Next with an empty field disables it and nothing re-enables it, and a failed verification request leaves it disabled too, so the user has to leave the screen to retry. The "get code" control has problems as well. After a failed send it is re-enabled only for exactly 11-character numbers. Repeated successful sends can stack countdowns. The countdown keeps running after the screen closes. The SMS request is not tracked with the screen's other requests. Retries should always work and the countdown should end cleanly.

Right now `checkSmsVerifyCode` disables `btnNext` before it validates anything. When the mobile or code field is empty it shows a toast and returns early, so the button stays disabled for good. The request's `_onError` also dismisses the progress dialog and toasts without turning the button back on. I'll disable the button only just before `save()` runs, once validation has passed, and re-enable it in `_onError`. I'm leaving the success path alone because it probably moves off the screen, though I still need to check that.

In `GetSmsMsgKey`, the error handler first re-enables `tvGetVerify` and then overrides that with `etPhoneNum.length() == 11`. The field text may contain separator spaces, since the code strips them when reading it. So a formatted number can fail that exact-length check, and the user can't request a code again. Any non-empty length is good enough there, because the send path already rejects an empty number.

On success the code posts `countDownRunnable` without removing an earlier post. Two quick successes would then give two runnables both counting down `second`, ticking twice as fast. I'll remove pending callbacks before posting. The runnable also outlives the activity. I'll add an `onDestroy` that removes it from `tvGetVerify`, with a null guard, before calling super.

The SMS task is never passed to `addRequest`, unlike the verify task. Registering it probably lets the base activity cancel it along with the others. Tests should cover: an empty field leaves Next enabled; a verify error re-enables it; a send error with a spaced number re-enables "get code"; two successful sends give one normal-speed countdown; and destroying the activity stops the countdown.